Every Volley JSON array listener in the app's activities takes a `response` parameter and then immediately copies it into a local `jArray` that the body actually uses. The extra alias adds noise and makes the callbacks harder to read. The listeners should work on the parameter directly, with behaviour and logging unchanged, and the same style should apply across all the activities.

Each `JsonArrayRequest` in `Home` builds a `Response.Listener<JSONArray>` whose `onResponse(JSONArray response)` first does `JSONArray jArray = response;` and from then on touches only `jArray`. That holds for the category, banner, hot-product and suggested-product loaders. The local is a plain alias of the same reference and is never reassigned, so it carries no meaning. I'll name the parameter `jArray` and drop the alias. Then the bodies, including the `Log.d("loi", "toi4" + jArray.length())` calls and the loops, stay exactly as written. The other option, keeping `response` and renaming every `jArray` use inside the bodies, touches far more lines for the same effect, so renaming the parameter is the smaller edit.

The same pattern appears in `Activity_sanphamyeuthich`, `Activity_ketquatimkiem` and `Activity_cat`, so those listeners get the same treatment. In `Activity_sanphamyeuthich` the log line reads `response.length()` before the alias, so it has to switch to `jArray.length()`. Otherwise it would no longer compile. I still need to check that nothing else in these anonymous classes refers to `response` and that no enclosing scope already declares `jArray`, because that would collide with the parameter name. There is no runtime change to test. A successful compile, plus a quick check that each screen still fills its lists from the same URLs, is enough.